The adapter class ShareReceivedFirstOnSubscribe still calls ShareReceivedActivityNew.onFirstSubscribe. The activity now calls that method maintainConnection, and it is private there, so the share-received screen no longer compiles. The adapter must call the renamed method so the Wi-Fi/hotspot connection upkeep builds and runs again.

ShareReceivedFirstOnSubscribe wraps the activity as an Observable.OnSubscribe. Its call(Object) casts the raw argument to Subscriber and forwards it to activity.onFirstSubscribe, and its javadoc names that method too. In the activity, the logic that turns the access point off and refreshes state is now maintainConnection(Subscriber<? super Void>). It is reached from scheduleWifiCheck through a method reference and is currently private. So the adapter points at a name that no longer exists, and the adapter also needs access to the method.

I keep the adapter and only retarget it. I change the call and the doc comment to maintainConnection, and I make the activity method package-private so this same-package class can reach it. Deleting the adapter because the activity uses a method reference is probably not a good idea until I check its callers. The unchecked raw cast stays as it is. The sibling adapter ShareReceivedSecondOnSubscribe gets the same treatment toward syncWifiState. A good test subscribes through the adapter and checks that maintainConnection runs with the same subscriber.